The quick-notify detail screen's receiver tab no longer builds. Its list adapter now exposes its items and its populate method under different names. The utility-library helpers it uses for toasts and JSON serialisation, currently called through short, unclear names, need their ordinary readable names. The receiver tab should compile again against the updated adapter and library calls, and it should behave exactly as before:

- it populates the receiver list and shows the empty state when the list is empty,
- select-all and single-item toggling work as they do now,
- it warns when no receiver is chosen,
- it sends the reminder payload and confirms with a toast.

This fragment creates a `ReceiverAdapter` and fills it with `mAdapter.setData(list)`. The select-all handler copies `mAdapter.data` into `mAdapter.selected`. The item-select listener reads `mAdapter.data[position]` to find the bean to toggle. For feedback it calls `ToastUtils.b(...)`, and it serialises the selection with `GsonUtils.a(...)`. The adapter side now uses `setItems`/`items`. The sibling feedback fragment is moving to `setItems` as well, and other classes are moving from unclear one-letter utility calls to named ones such as `showLong`, `toJson`, `isConnected` and `getAppPackageName`. So this file has to follow, or the module won't compile.

I'll keep this a pure rename at each call site and not restructure anything. Selection stays tracked by bean equality in `mAdapter.selected`. Select-all still clears and then adds every item. A tap with everything selected still clears, and the count comparison against `itemCount` stays as it is. The reminder still builds a `JSONObject` with `"receiver"` and `"notifyBody"` and posts the 19004 event. Swapping `ToastUtils.b` for `showLong` is the one spot where behaviour could drift, because the old name doesn't say what duration it used. I still need to confirm that `b` was the long-toast variant so the messages "请先选择接收人" and "再次提醒已发送" stay on screen as long as before. Likewise, `GsonUtils.toJson` should produce the same string that `a` did for the selected list. Both are probably direct equivalents, but that needs a look.

Beyond this file, any other caller of `ReceiverAdapter.setData` or `.data` will need the same update. That probably means whatever shared base adapter the rename comes from. A test should check four things:
- populating the list sets the empty state correctly,
- select-all selects exactly the current items and a second tap clears them,
- tapping an item toggles it,
- pressing remind with nothing selected shows the warning and sends no event, while with a selection the event's `"receiver"` field holds the JSON of the selected beans.